The Robolectric test classes are named and documented after numbered "jobs", for example WidgetJobTest with the doc comment "Job 18: adding the video widget". Those numbers mean nothing to someone reading the code. The tests should be named and described by the behaviour they cover, so the suite stays readable without any outside job list.

This test class is called WidgetJobTest and carries the doc comment "Job 18". It also pulls in helpers through a static import of com.gartalin.video.LaunchJobsTest, another class named after job numbers ("Jobs 13, 14 and 16"). The numbers probably come from an old planning list. They tell a reader nothing about what the tests check. I want names that describe behaviour, so I am renaming this class to WidgetSetupTest and its doc comment to "Adding the video widget." LaunchJobsTest becomes LaunchTest, which means the static import here has to point at com.gartalin.video.LaunchTest. I am only changing names, not logic.

Every test class that uses "Job" in its name or comment needs the same treatment. Any reference that still uses the old names has to be fixed, and I still need to search for them, including static imports and test filters in the build scripts. In each renamed file the class name must match the file name, or it won't compile. Nothing new needs a test. The check is that the whole suite compiles and runs with the same results as before.